Several field names in the theme-2 main activity do not match what the views actually are. The shared RecyclerView called numberList really shows the main app item list, not numbers. Give these fields accurate names so the launcher code is easier to follow, with no change in behaviour.

In two places, LauncherHelper hides the main menu by setting viewModel.hidden to true and hiding mainMenuLayout. It then makes MainActivitytheme2.numberList visible. ItemListUtil.showItemList also uses that same static RecyclerView, and there it gets an AppAdapter built over activeItems. So numberList is the main list of launcher items, and its name misleads anyone reading the code. Other fields in the activity have the same problem, such as contactsLayout, callLogLayout and appRecycler. I am renaming them together, and numberList becomes mainList.

A pure rename means every reference has to move with it, or the build breaks. In this file that means the two visibility calls after mainMenuLayout is hidden. ItemListUtil and the activity itself change too, and the other renamed fields probably have callers in files I still need to check. Behaviour must stay the same: the same view gets shown and gets the adapter. The test that matters is that the project compiles and that the menu-to-list switch still shows the list.